The list base class i_2 in kotlin.collections cannot serve as a list. It extends b_2, while b_2 and c_2 extend i_2, so the inheritance loops. Its members use short names such as f, h, q, r, s, t, u and x, so they do not implement List's size, iterator, get, indexOf, lastIndexOf, listIterator or subList. Callers that use the class through List or Collection never reach its bodies. I want i_2 to be a proper read-only list base: it should sit on the shared collection base, and the standard List members should be overridden under their real names.

Today i_2 is declared as extending b_2<E> and implementing MutableList<E> with the KMutableList marker. b_2 is the IntArray-backed stub, and it extends i_2() without a type argument, so the two classes inherit from each other. That cycle alone keeps the hierarchy from making sense. The members have the same problem. The abstract size is f(), the abstract element accessor is q(index), and iterator, indexOf, lastIndexOf, both listIterator overloads and subList are open functions named h, r, s, t, u and x. None of them line up with the List interface. A caller holding an i_2 as a List would reach interface members that this class never overrides. The class doc also tells subclasses to implement "f and q", which means nothing to a reader.

The cause is that the class uses the wrong base and the wrong names. In AbstractSet and in o_2, the map-values collection, b_2 also plays the role of the general collection base, so b_2 is not really a collection base at all. The root should be AbstractCollection<E>. I will make i_2 extend AbstractCollection<E> and List<E> with KMappedMarker. Every body already logs with Log.e and throws RuntimeException, so nothing here mutates anything, and the read-only List plus KMappedMarker matches what the class actually offers. Keeping MutableList would force me to implement a whole mutable surface for no gain.

Then I rename each member to the List member it stands for. f() becomes an abstract size property, because size is a property in Kotlin and cannot be overridden by a function. h becomes iterator, q becomes the abstract get, and r, s, t, u become indexOf, lastIndexOf, listIterator() and listIterator(index). x becomes subList, and its return type widens from MutableList<E> to List<E> to match the read-only interface. The logged and thrown message strings stay exactly as they are, so diagnostics do not change. The class doc should then name size and get as the members subclasses must supply.

Other files have to move with this. b_2 and c_2 need an explicit type argument, i_2<Any?>(). They must override contains, size (as a property getter), isEmpty, get, indexOf and lastIndexOf by name. Their Int- and Long-typed A, B, y and z helpers can stay as they are. AbstractSet and o_2 move their base from b_2 to AbstractCollection and rename d, f and h the same way. The o_2 comments still say "d" and "h" in places, which I should tidy. Inside i_2, the index-taking add, addAll and set members still need a look. List does not declare them, so if any of them carries override, that no longer compiles.

A test should first confirm that the hierarchy compiles with no cycle, and that i_2 is both an AbstractCollection and a List. It should then check that a call through the List or Collection interface, such as size, get or iterator, lands in these bodies, so the result is the logged RuntimeException and not a missing-method failure. It should also pin the first-use behaviour: the static-initialization throw in i_2 still surfaces as ExceptionInInitializerError the first time the class is touched.